The rounded-image drawing code in RoundRectImageView is cluttered with redundant explicit float casts and a pointless multiply by 1.0f in the scale math. This makes a small routine harder to read and review. Please tidy it so the arithmetic and drawing calls read plainly. The rendered image, its corner radius and the green border must look exactly as they do now.

Right now the routine computes xScale and yScale as the float of width times 1.0f, divided by the float of bitmapWidth (and the same for height). The 1.0f factor does nothing. Casting both operands is also more than needed, because casting the numerator alone already forces floating-point division. The rest of the routine wraps border, width - border, height - border and radius in (float) casts before handing them to RectF, drawRoundRect and setStrokeWidth. Those parameters take floats, and int arguments widen to float automatically, so the casts are noise. I plan to write the scale as (float) width / bitmapWidth and pass the ints directly.

The one place I have to be careful is the division. If I drop the cast entirely, width / bitmapWidth becomes integer division and the scale silently truncates, so one cast on the numerator has to stay. The subtraction width - border stays integer arithmetic, which matches what the old cast of the whole expression produced. For ints of view size this widening loses nothing. The border > 0 guard and the green stroke are untouched.

A test, or a visual check, should confirm that scaling a bitmap whose size differs from the view still fills the view rather than collapsing to a scale of zero or one, and that the border renders the same.